The photo card fragment depends on its `photo` field being assigned directly before its view is created. After the system recreates the fragment, for example on rotation or process restore, the field is null and loading the image crashes. The fragment should rebuild its photo from saved state.

Right now the fragment reads the `photo` field inside view setup and passes `photo.getImage().getUrl()` to `ImageUrlBuilder.buildUrl` with 600 by 600, then hands the result to `imageLoader.displayImage`. Nothing in the fragment sets that field. The comment says the caller must set it before the view is created. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so any field set by hand is lost and the call throws on null. The usual fix is a static factory that puts the `HaowanPhoto` into the arguments under the key "entity" as a Serializable, and reads it back before loading the image.

I'm using arguments instead of `onSaveInstanceState` because the framework keeps arguments across recreation with no extra code. This needs `HaowanPhoto`, and the image type it holds, to be Serializable, which I still need to check. Callers that currently build the fragment and assign `photo` directly probably need to switch to the factory. A null photo or null image will still throw, and the comment should say so. A test should create the fragment through the factory, recreate it, and check that the URL passed to the loader is built from the photo's image URL.